The TNT launcher item class is cluttered with casts the compiler does not need. These include a cast of the `arrow` entity type builder result to `EntityType`, `(PlayerEntity) null` arguments, and `(net.minecraft.util.SoundEvent)` casts on sound-registry lookups. It also carries imports that nothing uses: `Supplier` and `SoundEvent`. The same noise appears across the other weapon and armour items, and it produces IDE warnings. It also makes the sound-playing and entity-type code harder to read. I want the class cleaned up so it compiles warning-free without these leftovers. Behaviour in game must stay exactly the same.

The class builds its `arrow` entity type with `EntityType.Builder` and then casts the finished result to the raw `EntityType`, even though the field is already declared that way. Both helper methods that launch a projectile play the `moreitem:tnt_gun` sound through `func_184148_a`. Each call passes `(PlayerEntity) null` as the player and wraps the `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in a fully qualified `SoundEvent` cast. The `Supplier` import and the short `SoundEvent` import are probably unused: the two places that name `SoundEvent` in the lines I'm touching spell it out in full, and those casts are going away. I'll confirm neither is referenced anywhere else in the file before I drop them.

None of this changes what the code does. The registry lookup is typed, so the `SoundEvent` cast does nothing. The outer cast on the builder chain adds nothing to a field declared as raw `EntityType`. The `(PlayerEntity) null` cast matters only if the null would otherwise be ambiguous. That happens when `func_184148_a` has an overload with the same number of parameters whose first parameter has a different reference type. I need to check `World` for that before removing it. The sibling fire-gun item already passes a bare `null` to the same method, which strongly suggests it resolves cleanly. The compiler will tell me at once if I'm wrong.

I'm keeping this strictly to redundant casts and dead imports. I'm not folding the two nearly identical sound calls into a shared helper, and I'm not reworking the builder chain. The other item classes are being cleaned the same way right now, and a mechanical, behaviour-neutral change is easy to review across all of them. The pitch expressions stay exactly as written. That includes the `power / 2` term in the first method and the fresh `new Random()` in the second, so sound pitch is unaffected. Volume stays `1F` and the category stays `SoundCategory.PLAYERS`.

There is no runtime behaviour to pin down with a new test, since only compile-time noise goes away. The check is that the mod still compiles with the casts gone, which confirms the overload resolves without ambiguity. After that, a quick in-game check that the TNT launcher still fires and plays its `tnt_gun` sound, and that the `entitybullettn_tlauncher` entity still registers and renders, covers everything the change could plausibly break.